The add-family-member compose content refers to Kotlin's standard function types, null-check intrinsics and string helpers through short package names (`functions`, `jvminternal.Intrinsics`, `textutil.StringsKt`). These do not match the real library packages. It also casts each relation chip's click handler to a `ContentSlot` type. Meanwhile the related classes, such as `SubmitAction`, now use the standard `kotlin.jvm.functions` and `kotlin.text` types. This file should resolve against the standard Kotlin library so it compiles and links consistently with them. The form's validation and chip behaviour must not change.

Right now this compose lambda imports `Function0`, `Function1` and `Function3` from a `functions` package and `Intrinsics` from `jvminternal`. It calls `isBlank` and `trim` on `StringsKt` imported from `textutil`. The four relation chips (spouse, child, parent, other) each read a remembered click handler as a `Function0`. Then, when they pass it to `AddFamilyMemberScreenKt.AddMemberForm`, they cast it to `functions.ContentSlot`. So the value is typed one way where it is stored and another way where it is handed over.

The root problem is that these names are not the standard Kotlin runtime packages. Neighbouring code has already moved over. `SubmitAction` now implements `kotlin.jvm.functions.Function0` and uses `kotlin.text.Regex`. `ActionLambda` implements `Function0` with `invoke()`. `BirthDataScreenKt` uses `kotlin.text.StringsKt` and `kotlin.text.Regex`. A `ContentSlot` cast here would no longer line up with handlers that are plain `Function0`. `AddMemberForm` probably expects a `Function0` parameter too, which I should confirm in its declaration.

I will point the three function imports at `kotlin.jvm.functions` and `Intrinsics` at `kotlin.jvm.internal`. The `ContentSlot` casts become `Function0` casts, which matches how each handler is already read. For the string helpers, I am dropping the `textutil.StringsKt` import and writing `kotlin.text.StringsKt` in full at each call. An import would also work and be shorter. However, a bare `StringsKt` is easy to confuse with other classes of that name. The full name leaves no doubt about which `isBlank` and `trim` run. I am leaving `jvminternal.FunctionReference` as it is for now. It still needs a look to decide whether it belongs with the other runtime types. `kotlin.Unit` is already correct.

The behaviour that matters is in two checks. The first is the `canSubmit` condition on the add-member form. It requires a non-blank name and date of birth, a trimmed time matching `AddFamilyMemberScreenKt.TimeRegex`, a non-blank place of birth, and `isLoading` being false. The comments promise two things: a name of "   " counts as blank, and leading or trailing spaces around the time are ignored by the match. The second check is the `enabled` flag on the property-analysis button. It needs a selected property type and direction, a non-blank layout description, and no analysis in progress. Otherwise it falls back to `defaultEnabled`. The standard `isBlank` treats whitespace-only strings as blank, and `trim` strips surrounding whitespace. I still need to confirm these match what the old helpers did, including for tabs and other non-space whitespace. `trim` returns a `CharSequence`, so the `toString()` call stays.

Outside this file, the other classes must move to the same types at the same time. Any callers that build the chip handlers or implement `ContentSlot` may also need updating. Once nothing refers to the `functions` and `textutil` packages, they can probably be dropped. I need to check that nothing else still depends on them first.

A test should pin down the submit gate:
- A whitespace-only name keeps `canSubmit` false.
- A time of " 09:30 " with valid other fields makes it true.
- An out-of-range time such as "24:00" keeps it false.
- `isLoading` true blocks submission.

For the property screen, a blank description or a missing direction should leave the button at `defaultEnabled`, and a complete state should enable it. A simple UI check should also confirm that tapping each chip still invokes its handler, since the cast type is what changes there.